The restart-lambda classes in the call-to-action code still use short, unclear type names for the Kotlin function interfaces, the Unit return value and the immutable list: gt.n_2, gt.a_2, gt.k_2, Ss.M_2 and similar. This makes PlaylistCardInvoker and its siblings hard to read and hard to match against the Kotlin standard types they actually implement and pass around. We want these classes to refer to the real standard-library types, so their signatures make sense to a reader. Behaviour should not change.

PlaylistCardInvoker is a restart block for callToActionContent. It stores ten captured arguments, and its invoke calls callToActionContent again with them, the composer, and the flags run through v_2.O(this.flags | 1). It declares that it implements gt.n_2. Its three click callbacks are typed gt.a_2 and gt.k_2, and it returns M_2.a imported from Ss. From how they are used, gt.n_2 is probably Function2 (invoke takes two arguments), gt.a_2 is probably Function0, gt.k_2 is probably Function1, and M_2.a is probably Unit.INSTANCE. The other restart lambdas have the same pattern, so I'll map them the same way: ButtonLambda, ContentCallback in the EPG grid, where Ju.c_2 is probably ImmutableList, and ComposeCardLambda.

I'll use fully qualified kotlin.jvm.functions names for the interfaces in this file, matching how ButtonLambda and ComposeCardLambda are written. I'll import kotlin.Unit, since the old Ss.M_2 was imported the same way. I'll leave the unrelated short names alone for now: v_2, g0.o_2, the composer types. Their meaning is less obvious, and renaming them belongs in a separate pass. The calls to callToActionContent and the flag arithmetic stay exactly as they are.

The main risk is other code. The callToActionContent signature and every place that constructs PlaylistCardInvoker still need a look, so that they pass the same interface types. If the short names were separate declarations rather than the Kotlin types, the parameter types would no longer line up. A good test compiles the module and recomposes a call-to-action card. It should confirm that the lambda is still accepted as a Function2 by the composer's restart mechanism and that invoke returns Unit.INSTANCE.